The cart recommendations section no longer fits the model and navigation types it uses. The recommended model may not have a waterfall load state at all, and the product-detail destination and add-to-cart product now take differently named arguments. The section should build again and keep working as before: no crash when the waterfall state is absent, and tapping a recommendation still opens the product page with the same data.

Right now `CartRecommendedView` reads `recommendedModel.waterfallLoadState.value` in two places. One is inside the `item` block that drives the spinner. The other is in the row-building code, which casts the value to `DataState.Success` and pulls out `CartWaterfallModel`. Both assume the state holder is always there, but it can now be null. I'll use a safe call in both places and make the local `loadState` nullable. A null state matches no branch of the `when` there, so probably nothing shows. In the row builder, the existing `as? DataState.Success` already turns anything other than Success into null. A missing holder then lands on the same path the comment describes: a null product list, and no start line, chip header or grid rows. That's why I'd rather use a safe call than a default value or a non-null assertion.

The tap handler builds `PdpDestination` and `AddToCartRequestBody.Product` with named arguments, and those names have changed. I only rename the arguments here. The values stay the same: the "cart buy it again" versus "cart recommendations" choice by `product.type`, the product id as a string, a quantity of 1, the position `index + 1L`, and `discountPrice`. A test should check that a null waterfall state adds no waterfall rows, and that the destination built on a tap carries these exact values.